The book remote store no longer lines up with the REST API it wraps or with the repositories that call it. Several methods return untyped `Single<*>`, so callers have to cast. A response with no `books` field can pass null downstream instead of a list. Document and book loaders accept nullable UUIDs and paths that the API does not allow. Library-card calls use argument names the API no longer has. Checksum lookup is framed as a checksum plus algorithm when the server expects both SHA-1 and MD5. The store needs to compile against the current API and hand callers typed, non-null results.

Right now every list fetcher maps through the `BooksResult::books` reference. `fetchUserBooksBySubset`, `fetchUserBooks`, `downloadDocument`, `uploadLibraryCard` and the private `fetchBooksBySubset` are all declared as `Single<*>`. The repository then has to guess what comes out and cast. `downloadBookStream` and `loadBook` take `String?` even though a missing UUID or path can never make a valid request. The library-card create and update calls pass named arguments such as `uuid`, `state`, `document_uuid` and `source_uuid`. These probably no longer match the parameter names on `BookRestApi`, and I still need to confirm that against the interface.

The root issue is that the store was written against an older API shape. `books` on `BooksResult` now looks nullable, so a method reference alone yields a `List?`. `fetchDocumentContent` looks like it returns a nullable body. I'll change every fetcher to map with `it.books.orEmpty()`. An empty server response then becomes an empty list, and paging code can treat it as the end of data instead of crashing or carrying a null. For `downloadBookStream` I'll assert the body with `!!` rather than return a nullable stream. A null body there means the download failed, and the caller's contract is to read and close a real stream. Failing loudly at that point beats pushing a null into reader code.

I'll spell out the concrete return types rather than leave the star projections: `Single<List<BookModel>>` for the user book lists, `Single<InputStream>` for `downloadDocument`, `Single<LibraryCardModel?>` for upload, and `Single<BooksResult>` for the subset dispatcher. Adding casts at call sites is the other option, but it would hide mismatches instead of surfacing them at compile time. The library-card calls keep their named-argument style and just switch to the API's names (`lcUuid`, `lcState`, `lsProgress`, `lcPublic`, `lcChildLibrary`, `lcFragment`, `lcCfi`, `lcChapterUuid`, `lcCurrentEpisodeUuid`, `bookUuid`, `fromBookshelfUuid`). Positional arguments would make a future reordering silently pass wrong values. `lsProgress` looks like an odd spelling, but it has to match whatever the interface declares. Creation still turns an empty fragment into null.

For `uploadLibraryCard`, the order stays the same: link first, then file, then checksum. The checksum branch now needs both `sha1` and `md5` and passes them to `findLibraryCardByChecksum`. If link and file are both null and only one hash is given, it still throws `IllegalArgumentException` synchronously, and the comment should say both checksums are needed. A single file still goes out as a one-item list under `files[]`. It now uses the project's `asBodyPart` helper instead of `network.toFormPart`, which means an import switch.

Other files have to follow. `BookRepository` passes the checksums into this upload method, probably from `sha1Hex`/`md5Hex`. It needs to pass both hashes under the new names and stop passing an algorithm string. Any caller that handed a nullable UUID to `loadBook` or `downloadBookStream` now needs to resolve it first. Callers that cast the `Single<*>` results can drop their casts. I'll also check that `BookModel` is the element type the API result actually carries.

Tests should cover several behaviours. A `BooksResult` with null `books` maps to an empty list for each fetcher. Update and create forward each DTO field to the matching API parameter, and an empty fragment becomes null on create. Upload picks link over file over checksums. With only one of `sha1`/`md5` and no link or file, it throws `IllegalArgumentException` before any Single is returned. `downloadDocument` emits the body's byte stream.